The Chinese-medicine usage screen still builds its usage rows and reads the process-method flag through its own duplicate model classes. These copies have drifted from the shared recipe beans used elsewhere. The prescription response also carries its own private product type. Duplicated models mean a fix to one copy never reaches the others. I want this screen and the prescription response to use the shared recipe models, with the same behaviour as today. Rows pre-fill from the stored usage, optional rows may stay empty, contraindications stays multi-select, and the process-method availability flag is still saved with the project.

In the dictionary callback, the activity builds five `DrugUsageBean` rows. The titles are 用药方法, 给药频率, 单次药量, 服药时间 and 用药禁忌. Each row is seeded from the session's stored `usage` through a `preset` argument. The last two rows are `isOptional`, and the contraindications row also passes `edit = true`. On save, each row's `detail` is checked: a non-optional row with an empty detail triggers "请选择${title}" and returns. Otherwise the detail is copied into a `UsageBean`, matched by title. After the process query, `selectProcessMethod.existent` is set when the returned process list is empty or null and `processId != 0`. Only then is `RecipeSession.saveProject()` called.

The trouble is duplication, not logic. This screen's row bean and process-method type are local variants, and the prescription response even nests its own `Product`. I am switching to the shared recipe classes; `PrescriptionInfoResp.products` moves to the shared `Product` as part of the same cleanup. The shared `DrugUsageBean` names its arguments differently: the pre-fill value is `defaultString`. Its selected value comes from `getDetail()` rather than a plain `detail` property, so it is probably computed from the selection with the default as a fallback. Keeping thin adapters around the old names would preserve the duplication I am trying to remove, so I am adopting the shared names directly.

The contraindications row needs care. The old `edit = true` flag maps, as I read it, onto the shared bean's `multiChoice = true`. I still need to check that the shared adapter renders that row as a multi-select and that `getDetail()` joins the choices the way the backend expects. The process-method flag becomes `isExistent`. The `saveProject()` call must stay after that assignment, as the comment says, so the stored project keeps the updated flag. The other screens and the adapter that used the old classes need the same renames. The local copies then become dead and can probably go.

Tests should pin down several things. A row seeded from the stored usage reports that value through `getDetail()` when the user touches nothing. An empty required row still blocks saving with the title in the toast. Empty optional rows still save. Several chosen contraindications end up in `contraindications`. The existent flag is true only for an empty or null process list with a non-zero `processId`, and it survives into the saved project. Deserialising a prescription response should still fill each product's fields through the shared `Product`.